The identity-verification network helper no longer lines up with the request models and the retrofit-style service it talks to. Its init and result calls go through a service method named only `a` and `b`. Several request builders pass named arguments that do not match the parameter names of the security-type models: the face-detect init payload and the slider, SMS, face and ID-card-tail results. The result subscriber also declares a nullable type argument that differs from the stream's element type. The verification flows (init, slider, SMS, face, ID-card tail) need to compile again and send well-formed bodies to the intended endpoints.

Right now `requestInit` gets `VerifyInitService` from `ApiServiceManager` and calls `.a(initReq)`, and `submitResult` calls `.b(request)` on the same service. Both compose `RxSchedulers.ioToMain()`, and the comment says `checkAndShowResult` relies on that. The builders construct `BaseSecurityType` and `BaseSecurityResultType` with named arguments `extInfo`, `sliderResult`, `smsResult`, `faceResult` and `idcardResult`. `checkAndShowResult` subscribes with `ResultSubscriber<VerifyNetResult?>` even though `submitResult` returns `Flowable<ResponseResult<VerifyNetResult>>`.

The models and the service interface now use descriptive names. A Kotlin named argument must match the constructor parameter exactly, so every one of these call sites breaks. The same applies to the opaque `a` and `b` method names. My plan is to point the calls at `VerifyNetService` with `initCheck` and `checkResult`. I will also rename the arguments to `faceDetectSecurityInitReq`, `sliderSecurityResultReq`, `smsSecurityResultReq`, `faceSecurityResultReq` and `idCardTailSecurityResultReq`. For the subscriber, I will drop the `?` in the type argument so it matches the flowable's element type. `onSuccesses(t: VerifyNetResult?)` keeps its nullable parameter, so the null handling inside stays as it is. `VerifyService` makes the same adjustment for `ResultSubscriber<VerifyInitResponse>`, so the two stay consistent.

I could instead put the short names back on the models or add `a`/`b` aliases to the service. I don't want either. The model parameter names probably mirror the JSON keys the server expects, and the new `VerifyInitRequest` and `VerifyResultRequest` comments describe themselves as the bodies of `initCheck` and `checkResult`. Renaming them back would risk changing the wire format just to satisfy this one file. Aliases would keep meaningless names alive in the interface.

Positional order is the edge case I most need to check. The ID-card path passes `109, null, null, null` positionally and then the named ID-card-tail argument. I need a look at `BaseSecurityResultType` to make sure those three nulls still fill the slots just before it, and not some other field. The SMS path hardcodes `101`, the ID-card path hardcodes `109`, and the others pass `securityType` through; none of that changes. I also need to confirm how serialization derives keys. If it uses property names with no annotations, the renamed arguments determine the JSON keys, and so does whatever `IdCardSecurityResultReq(code)` now maps to (its field is `idCardTail`). The init builder also passes `extInfo` into the face-detect slot, and I should check that the type fits.

A test should serialize a `VerifyInitRequest` and a `VerifyResultRequest` for each security type. It should assert that the nested result object lands under the expected key with its single value: `rid`, `code`, `orderNo` or `idCardTail`. It should also show that init goes to `initCheck` and results go to `checkResult`. A subscriber test should confirm that a success with `isSuccess` true and `isEnd` false still reaches `onSuccesses` and continues under the returned scene and trace.